In the dispatch lambda, several branches refer to library types through short, unclear names such as `m1.q_2`, `z.n0_2`, `b2.d_2`, `i3.x_2` and `j3.e_2`. Anyone reading the semantics, drawer, view-interop, navigation or scroll branches has to guess what each type is. I want those references to use the real, fully qualified Compose and Navigation type names, with the comments that mention them updated to match. The same names should be used in the other files that touch these types, and behaviour must not change.

Today each branch of the dispatch switch casts its arguments and captures to types with unclear names. Case 6 casts the argument to `m1.q_2` and writes the title through `m1.m_2.d` at index 2 of `m1.o_2.a`. While the drawer state reads `z.n0_2.Open`, it adds a dismiss action under `m1.f_2.m`, wrapped in `m1.a_2`. The view-interop branches cast to `b2.d_2`. The navigation branch works with `i3.x_2` and `i3.q0_2`. The dialog branch casts to `j3.e_2`, and the scroll branch calls `a` on `r.i1_2`. From how each one is used I can match them to library types. `m1.q_2` is SemanticsPropertyReceiver and `m1.g_2` is SemanticsConfiguration. `m1.m_2` is SemanticsProperties, `m1.o_2` is SemanticsDelegatedProperties, `m1.f_2` is SemanticsActions and `m1.a_2` is AccessibilityAction. `z.n0_2` is DrawerValue, `b2.d_2` is AndroidViewHolder, `i3.x_2` is NavDestination, `i3.q0_2` is Navigator, `j3.e_2` is DialogNavigator and `r.i1_2` is ScrollScope.

The problem is readability, not behaviour. A reader who sees `Intrinsics.checkNotNullParameter(semantics, "$this$semantics")` next to `m1.q_2` must work out on their own that this is a semantics block. The comment in case 6 names `m1.o_2.a`, which tells a reader nothing. So I am replacing the type references with fully qualified names and updating that comment. The member accesses stay as they are (`.d.a(...)`, `.j(...)`, `.m`, `.c(...)`, `state.a.d()`), because I am confident about the types but not about what those members are called. Renaming only the types is a mechanical change that keeps behaviour the same. Guessing member names could break the build or mislead readers.

I am leaving some names alone where I cannot yet say what the type is: `r.e_2`, `p.f1_2`, `a2.b_2`, `i5.Lambda` and `h5.Function1`. Writing a confident but wrong name would be worse than keeping an unclear one. These can be done later.

The casts need care, because the runtime types must still match. In the dialog branch, the navigator local becomes `androidx.navigation.Navigator` and is assigned from a cast to DialogNavigator. That only compiles if DialogNavigator extends Navigator, which is probably true but still needs a look. In the navigation branch, the `instanceof NavDestination` guard on a value already declared as NavDestination ends up acting as a null check only. I am keeping it so the control flow stays the same, and the comment about other destination types returning null stays accurate.

The other files must agree with this one. ProxyLambda uses the same SemanticsPropertyReceiver and SemanticsConfiguration casts and the `SemanticsProperties.A` key. MainScaffold and NavItemsKt now spell out ColumnScope, MeasurePolicy, LayoutNodeConstructor, Arrangement, SizeModifiers and the others. Any place that still uses the old short name for one of these types has to change at the same time, or the types will not line up. Once this is done, I should search the project for leftover short names.

Compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged in each branch I touched. The semantics block should set the title on every pass and add the dismiss action only while the drawer is Open. The view-interop branch should call `setView$ui_release` only when the ObjectRef element is non-null. The navigation lambda should return null when the destination is absent. The scroll branch should cancel the job with the same "Scroll animation cancelled because scroll was not consumed" message when the absolute consumed amount is below the absolute delta.